The download-start path in DownloadStarter is hard to read and leans on a homegrown collections package. It builds the empty stream-key list from that package's ArrayBackedList, creates a cursor that is never used, and copies the URL into throwaway locals. It also fetches the same DownloadManager three times under different names and loops over the listener set without doing anything. I want this block to express only what it does: queue a full-resource download for the video URL, register the task as a listener, and resume a paused manager. Its observable behaviour must not change.

Right now the block stores Uri.parse(task.videoUrl) and task.videoUrl in locals, and it pulls FixedList.EMPTY_CURSOR into a variable it never reads. It takes the stream keys from ArrayBackedList.EMPTY. It builds a DownloadRequest with the URL as both id and URI, bumps pendingMessages, and sends message 6 with the request. After that it re-reads task.downloadManager into manager2, calls getClass() on it, and adds the task to listeners. Then it reads the manager again as manager3. If manager3 is paused, it clears paused, bumps pendingMessages, sends message 1, and calls checkState. Next it loops over the listeners casting each to ProgressController and calling only getClass(). Finally it calls notifyState if the state changed. The repeated reads, the getClass calls and the empty loop add nothing that I can see.

I'll use Guava's ImmutableList.of() for the empty stream keys and drop the collect.* imports and the CopyOnWriteArraySet import. I'll inline the URL and Uri arguments and use a single manager local, since task.downloadManager is assigned just above and nothing in between reassigns it. The catch is that DownloadRequest's constructor must accept an ImmutableList. I probably have to change it, and any code that iterates the keys, in the other files, and check that Guava is already a dependency. I'm removing the getClass calls on manager2 and inside the loop. That is fine only if those references cannot be null there; the earlier lines dereference the manager, so manager2 can't be null, but nothing here rules out a null element in the listener set the loop walks.

A test should check several things. A request with an empty key list is queued with the URL as both id and URI. The task appears in listeners after the request message. When the manager is paused, it ends up unpaused with message 1 sent. notifyState runs only when checkState returns true.